The image editor still depends on the old, unmaintained edmodo cropper, and this menu listener reaches into it and into AlertDialog.Builder through unclear internal members (the overlay check, the rotate call, the dialog's param fields). We want the editor moved to the maintained CanHub cropper and driven only through public APIs. Behaviour must stay the same for the delete confirmation, crop mode and rotate. In addition, a finished crop, a rotation and a freshly loaded picture should all end up saved as the current image, so edits are never lost when the user moves on.

Right now this class listens to the crop view through two interfaces whose names, `CropImageView.e` and `CropImageView.i`, say nothing. The toolbar handler also reads the overlay state from a bare field `A`, rotates with `e(-90)`, and then calls `getCroppedImageAsync()` directly. The delete dialog is built by writing to `builder.a` fields (`d`, `f`, `g`, `h`, `i`, `j`) and is shown with `b()`. None of that holds up once the cropper dependency moves to `com.canhub.cropper`. Its listener types are `OnCropImageCompleteListener` and `OnSetImageUriCompleteListener`, and the crop view exposes `isShowCropOverlay()` and `rotateImage(int)`. The binding class also changes to `ActivityImageEditorBinding`, so every cast here has to follow.

The dialog part is mechanical. I switch to `setTitle`, `setMessage`, `setNegativeButton(R.string.no, …)`, `setPositiveButton(R.string.yes, …)` and `show()`, and import `MaterialAlertDialogBuilder` from the Material package. The "no" button still gets `DismissDialogListener.instance` and the "yes" button still gets a new `DiscardDialogListener(activity, 1)`. The crop-mode branch keeps its guard: busy is set and the overlay and guidelines are turned on only when the overlay isn't already showing, so a repeated tap doesn't set busy again. Intrinsics moves to `kotlin.jvm.internal`, the same move the toolbar listener and observer make.

The real gap is what happens to a crop result. I implement `onCropImageComplete` so that a successful result with a non-null bitmap is handed to a save job. That job is launched on `Dispatchers.getIO()` in the activity's lifecycle scope, so disk work stays off the main thread and is cancelled if the activity goes away. I could write the bitmap synchronously inside the callback, but that blocks the UI on encoding and I/O. I could also keep calling `getCroppedImageAsync()` at each call site, but the toolbar listener's apply branch and the rotate branch here both need the same crop request. Routing both through one activity method keeps them consistent. The activity needs to gain that method and register this object as the crop view's listener for both callbacks, and I still need to check that it does.

For `onSetImageUriComplete`, when there is no error I crop right away. A newly loaded picture has no overlay applied, so with the default crop window this probably yields the whole image, and the save path then stores it like any other edit. If loading fails, nothing is cropped, so no empty or stale bitmap is saved. A failed crop or a null bitmap is likewise ignored rather than overwriting the current image.

Rotate now turns the image by -90 through `rotateImage` and then asks the activity to crop. Because the result comes back through the same completion callback, a rotation is persisted exactly like an explicit crop. The constructor's int argument stays ignored, and `onMenuItemClick` still returns true for every id, unknown ones included.

A test should cover several things. Tapping crop twice sets busy only once. Rotating produces a completion that saves a new bitmap. An unsuccessful or bitmap-less crop result triggers no save. A load error triggers no crop. The delete dialog shows the delete title and text with "no" dismissing and "yes" discarding. I'd also confirm on a device that the save job's writes happen off the main thread and that leaving the screen mid-save doesn't crash.